When the hand-training parameters screen is recreated, for example after rotation or after the system restores it, a second parameters fragment is stacked on top of the one already restored. This shows duplicate overlapping UI and can double callbacks. After recreation the screen should show exactly one fragment.

Right now, in TrainHandParamsActivity's setup, I always begin a transaction that adds either TrainHandParamsMirrorFragment (when trainSceneId is 2) or TrainHandParamsPassiveFragment into R.id.fl_fragment_container. On a fresh launch that is correct. On recreation, the FragmentManager restores the fragment it already had, and then this code adds another one into the same container. The usual fix is to add only when findFragmentById on the container returns null. I prefer that to checking savedInstanceState, because it tests directly whether the container is occupied.

The scene is read from the intent, which is the same after recreation, so the restored fragment is already the right type and nothing has to be swapped. The adapter and RecyclerView setup after this point is unaffected. A test should recreate the activity for both scene values and check that the container holds exactly one fragment of the expected class. It should also check that a fresh launch still adds the fragment.